The multi-guest live holder still calls members that the controller, seat model, room info, chat message model and room utilities have since renamed. Other parts of the live module, such as the watch-side controller, already use the new names, so this holder no longer builds against them. It needs to call the current names: kicking users from seats, the camera, voice and gift control pop, the turn table invite, seat taps, message parsing and the VIP level on the host card. Users should see no change in how the live room behaves.

Today the holder removes seated users through `removeMultiUser` on `LiveController` in three places. One is `checkVideoPushFailUser`, for users who hold a seat but are missing from the zego list. One is the host branch of `setVideoView`, once `listSynced` is true. The last is `notifyKickUser`, when a room manager kicks someone through the host. The control pop reads `isVideoOn`, `isVoiceOn` and `isControlEnabled` from the seat model. The turn table code uses `getTurnTable`/`setTurnTable` on `roomInfo`. `handleMultiLiveMsg` casts `getBody()` and reads `getUserInfo()` from the chat message. Seat taps are gated by `isLiveStarted` and `isRoomControl`.

The holder is only a caller, and those members have been renamed. The watch-side controller is already moving from `getPacket().getHeader()` to `getMessage()`, from `getBody` to `getProtoMessage`, and from `getSender` to `getUserInfo2`. The holder has to follow: `kickOutUserNow`, `isVideoFlag`/`isVoiceFlag`, `isControlPopEnable`, `getRoomTurnTable`/`setRoomTurnTable`, `isReady`, `isSpecialRoom`, `parseVipLevelFromList`, `getProtoMessage` and `getUserInfo2`.

I could add the old names back as thin aliases on the model and controller. That would leave two names for each member, and other callers are already migrating. So I rename at the call sites and keep the arguments and control flow as they are. The kick calls keep passing the uid and then either 0 or `info.getUId()`. The turn table is still built from the start message only when the room has none. The pop item icons keep the same conditional structure.

A few spots need care. `notifyKickUser` takes a `Constant.UserInfo`, so `getUserInfo2` must return that type. `getProtoMessage` must still hand back a `ConnectorSystem.MultiliveMsg` for this message kind, or the cast fails at runtime. Three replacements need a look to confirm they are the same members under new names, because their new names don't obviously match what the code around them describes. The first is `isReady` in place of `isLiveStarted` in the viewer tap guard. The second is `sendRoomMessage` in place of `showProfilePop` for a seat in the PREPARE state; the log line there still says showProfilePop. The third is `isRoomAudioOn` in place of `isKeyboardInputShowing` in the type 23 branch. The comment there says it saves the input box state, and the 500 ms delay depends on that value. The log strings that carry the old wording may be worth updating so they don't mislead.

Other holders and controllers probably still call the old names too. `LiveRedPackHolder` is switching loggers, and the recharge dialog is moving to a renamed session call, so the whole module should be searched for leftovers before building. The compiler will catch missing members, but it will not catch a method that exists under a new name yet means something different. That is why I check the three spots above by reading the target code rather than relying on the build.

Tests should pin down the following. When a seated user disappears from the stream list, or a stream arrives after the list has synced, `kickOutUserNow` is called with that uid and operator 0. A manager kick carries the manager's uid. The camera, voice and gift items show the "unable" icons and are disabled exactly when `isControlPopEnable` is false, and their on/off icons follow the video and voice flags. A turn table start message on a room without a turn table fills the prize shares once, and a second message leaves it unchanged. Viewer taps do nothing before the room is ready. A type 23 message delays its result only when the input was showing beforehand.